The SMS invite dialog still reports its "yes" choice through the old in-app analytics helpers. Other screens now send events through the shared analytics library. This listener should move over too, so invite choices land in the same pipeline as every other event and the old helpers can eventually be dropped.

When the user confirms the SMS invite, SmsInviteClickListener's onClick sends two events before it goes on to the invite itself. The first is NON_BLINDSPOT_USER_CHOICE, with the session phone passed through String.valueOf, so a null phone is recorded as the text "null". The second is INVITE_YES. Both are built with AnalyticsEventBuilder and sent with Analytics.track. Other listeners and the join-flow activities are moving to AnalyticsLib.sendAnalyticsEvent with AnalyticsEvent.Builder. If this one stays behind, it keeps the old classes alive and splits where events go.

The change is a one-for-one swap. The same event codes, the same BSApplication.getInstance() context, the same String.valueOf phone argument and the same order, and nothing else in onClick changes. I keep the String.valueOf wrapping so the recorded value stays as it is today. I still need to check that AnalyticsEvent.Builder has a three-argument constructor matching the old builder. A test should check that exactly these two events are sent, in this order, with the phone value unchanged, including "null" when the phone is null.